The skip-rule manager, and several other classes that share its helpers, call utility classes with one- or two-letter names such as aa, z, s, i, j, q, ae, ac, w and d_2. Their calls, like aa.a(130), z.b(), ToastUtils.c or d_2.c(d_2.b()), and the comments that quote them, say nothing about what they do. That makes overlay sizing, rule-file storage and the floating-ball guards hard to read or review. The code should use the descriptive utility names everywhere, with comments to match, and behave exactly as before.

Right now the manager works through opaque helpers from com.blankj.utilcode.util. aa.a turns a dp value into pixels: the control panel height of 130, its vertical centring, and most built-in skip-button coordinates all go through it. z.a and z.b give the screen width and height for the full-screen overlay windows. s.a, j.b and the two overloads of i.a find, check, read and write the rules file under "/rule/Rules.txt". q.b and q.c log, ae.a supplies a new rule id, ac.a posts the loadRules callback, w.a/b/c choose which maker's extra skip list to use, and d_2 covers the app-level checks in onFloatingBallClick. ToastUtils is already imported under a readable name, but its show method is the bare c.

There is no functional bug here. The problem is readability, and the Javadoc and inline comments make it worse because they repeat the opaque names. The showControlPanel doc speaks of "aa.a(130)" and "z.b()", and the onFloatingBallClick doc says editing "hands off to d_2". A reviewer cannot tell what the guards or sizes mean without opening the helper classes. I'll replace each call with its descriptive counterpart: SizeUtils.dp2px, ScreenUtils.getScreenWidth/getScreenHeight, PathUtils.getExternalAppFilesPath, FileUtils.isFileExists, FileIOUtils.readFile2String/writeFileFromString, LogUtils.i/d, TimeUtils.getNowMills, ThreadUtils.runOnUiThread, ImageUtils.bitmap2Drawable, ToastUtils.showShort, AppUtils, and RomUtils.isHuawei/isXiaomi/isOppo. I'll rewrite the comments at the same time so they name the real operations.

I'm choosing a strict one-to-one rename rather than tidying the logic as I go. The dp-based built-in coordinates, for example, mix raw pixels, dp conversions and scaled values, and the comment says so. Changing those, or reordering the onFloatingBallClick guards, would mix behaviour changes into a readability change. Every argument and every expression, such as the panel's y offset and the negative-dp top values, must stay exactly as it is. For the maker checks I'll write RomUtils fully qualified inside the if chain, which is enough to drop the w import. The first-match-wins order of Huawei, Xiaomi, Oppo stays, so when none matches only the common entries are returned.

Edge cases come from overloads. i.a is used both to read one path and to write a path plus string, so each call needs the matching method. q.b and q.c map to different log levels, d and i. d_2.a() with no argument and d_2.a(packageName) elsewhere are different calls too: the first is the foreground check in onFloatingBallClick, the second becomes isAppInstalled in CreateRulePresenter. ae.a with three arguments in CountdownDialog becomes getTimeSpan, while the no-argument ae.a here becomes getNowMills. I must also keep the storage path identical. loadRulesFromFile and saveRulesAsync must still agree on the rules path so that existing saved rules keep loading. loadRulesFromFile must still never return null.

Other code uses the same helpers. AppRulesAdapter, FloatMenuView, ScreenShotTool, CountdownDialog and CreateRulePresenter need the same treatment, including ab becoming StringUtils.getString and z.d becoming getScreenDensityDpi. RuleStoreTest reads the rules file through i and s, so it has to move too. Any remaining files that import these short names will probably need the same sweep. I should search the project for each import so that no stray reference breaks the build.

For testing, RuleStoreTest's rulesFile helper should read the same Rules.txt that saveRulesAsync writes, and round-trip a rule. That pins the path and the read/write pairing. It would also help to check that the built-in skip list still has the same size and coordinates on a known device profile, and that the maker branch still adds at most one extra list. A compile-only pass is not enough on its own, because a wrong overload choice would still compile.